The version check in SplashActivity has confusing names. Its last two parameters are called `manager` and `android`, but they carry whichever app and OS values are sent to the server. The Volley request is a StringRequest, yet the variable holding it is named `jsonObjectRequest`. Please rename these so they say what they hold, with no change in behaviour. Similar clean-ups are happening in other activities.

Right now `versioncheck` takes `str_versioncode`, `app_ver_name`, `manager` and `android`. The last two go into the URL query as `app` and `os`, and again into `getParams` under the same keys. The names read like hard-coded values or an Android type, not parameters. Whoever calls it could pass any app or OS string. I'll rename them to `app` and `os` so they match the keys they fill. The request object is a `StringRequest`, so calling it `jsonObjectRequest` misleads anyone reading the response handling. I'll rename it to `stringRequest`, which matches the naming I'm using in EditFollowersActivity.

This is a pure rename, so the parameter order and the signature types stay the same. Call sites bind by position and need no edit. I do need to catch every use inside the method: the URL concatenation, both `params.put` calls, `setRetryPolicy` and `addToRequestQueue`. I should also check that no field named `app` or `os` in the class gets shadowed in a way that matters. The anonymous class captures the parameters, so they must stay final or effectively final. The 5-second timeout and zero retries stay as they are. A test only needs to confirm that the query string and POST body still carry the same `ver_code`, `ver_name`, `app` and `os` values.